The file-attachment adapters keep their NetworkChecker in a public field called `loadingDialog`. The name suggests a progress dialog, but the field only checks connectivity, so the download and re-login callbacks read as if they ask a dialog whether the network is up. The field should carry a name that says what it holds.

The adapters (FileAttachAdapter3, FileAttachAdapter4 and probably others) declare a public `NetworkChecker loadingDialog` field. They assign it a fresh `new NetworkChecker(context)` at the start of each download. The callbacks then call `adapter.loadingDialog.isNetworkAvailable()` before a retry after a successful login and before starting a 401 re-login. The field's Javadoc already says it checks the network connection. Only the name misleads, and it could also be confused with the real progress indicator that startDownload shows. I'll rename it to `networkChecker`. A local alias or comment would not fix this, because the field is public and every callback reads it directly.

This is a pure rename, so behaviour must not change. The 401 path still logs in only while connected and still passes the result to `downloadCallback`. The retry after a successful login still runs only when the check passes. Every declaration, every assignment in the load methods and every callback access has to move together. This file, FileDownloadCallback2/3, DownloadCallback2, ScheduleFileCallback, ScheduleFileDownloadCallback and the others all need it, or the build breaks. A compile and a search for any leftover `.loadingDialog` reads on NetworkChecker fields are the real check. Existing callback tests should pass unchanged.